The sign screen's view callbacks only accept non-null results, so a failed request has no way to report "no data" back to the view. The callbacks should accept a missing result, so the screen can settle its state (stop loading, show empty) even when the data or the request is absent.

Today the SignContract View declares signResult, signInfoResult, userRecordsResult, userCoinBillResult and myBaseInfoResult with non-null parameters. The subscriber callbacks probably hand over result?.data, which can be null. A failure path also has nothing valid to pass. So the presenter either has to force-unwrap, risking a crash, or skip calling the view, which can leave it stuck in a loading state. The newer presenter code, such as UserCenterPresenter, handles this by passing result?.data on success and calling the view with null after showing the error toast. I want the sign contract to follow the same pattern, so I am making each parameter nullable instead of adding separate error callbacks.

Other places will need changes too. The sign presenter should pass data through without !! and call each result with null on failure. Every implementing view must change its override signatures and handle null, for example by stopping refresh or showing an empty layout. A test should confirm that a failed request reaches the view as a null result without throwing.